In SearchNearbyFragment, showing the BLE finder and showing the UWB finder each carry their own copy of the steps that stretch the container frame to fill the screen and add the finder view into it. The two copies are identical, so any future adjustment to how a finder view is placed has to be made twice, and they can drift apart unnoticed. The two placements should share one definition while each finder still appears full-screen exactly as it does today.

Right now, when the fragment shows the BLE finder or the UWB finder, the `also` block after building the view stores it (in `bleFinderView` or `uwbFinderView`) and registers it with `viewLifecycleOwner.lifecycle`. Each block then sets the frame's existing `layoutParams` to MATCH_PARENT in both dimensions and adds the finder view with new `FrameLayout.LayoutParams` that are also MATCH_PARENT in both. Those layout lines are the same text in both places. Only the surroundings differ: the UWB path also calls `resetAnimationViews()` and `updateLayout()` after adding the view.

I'll move the shared layout work into one private method in the fragment that takes the frame and the view, and call it from both blocks. Keeping it as a plain private member, not an extension or a shared base class, fits because it is used only here. Typing the frame parameter as `ViewGroup` lets either caller pass its frame. The child params stay `FrameLayout.LayoutParams`, the same as today. The order matters for UWB, since the animation reset and layout update must still run after the view is attached, so the call goes exactly where the old lines were. Lifecycle registration stays in each block, before the call, as now.

The behaviour should be unchanged, so no new test is strictly needed. If there is a UI test, it should check that after either finder is shown, the frame and the finder view both measure MATCH_PARENT and the frame is visible.